Every device settings screen repeats the same block of code to turn the typed port into a number and to show "端口格式不正确" when the text is not a valid int. The parse and the message should be shared in one place. Each form should keep its current behaviour.

In this activity, two save branches each declare an int and call Integer.parseInt on the port text: one on port, then combined with ip through Generator.encodeAddress, and one on tcpport. Each catches NumberFormatException, toasts "端口格式不正确" and uses break l1. The other device activities repeat the same block, so the message and the parse logic are copied many times and can drift apart.

The base class TitledActivity is getting a protected helper that parses the text and returns null after showing the toast. I'm using that helper instead of a static util because every one of these screens already extends TitledActivity. Here each site becomes a null check on an Integer that still does break l1, so the control flow and the empty-field checks before it stay the same. After the null check, p and tp unbox automatically. A test should confirm that non-numeric text and out-of-int-range text each produce the toast and leave the config untouched, and that valid ports are saved as before.